When storage permission is denied, the app should show a persistent Snackbar. It either lets the user ask for the permission again or sends them to system settings. That Snackbar is never shown, so users have no way to recover from a denied permission. Both prompts should appear on the current screen.

In the denial path of StoragePermissionActivity, after onStoragePermissionDenied() runs, the code picks one of two branches using b.i.b.a_2.e with READ_EXTERNAL_STORAGE. The first branch offers a retry button through ProxyClickListener. The second opens settings through StoragePermissionSettingsClickListener. Both branches build the Snackbar with Snackbar.j(null, ...). A Snackbar needs a view so it can find a parent to attach to. With null it has no parent, so it probably throws, or at best never appears. Because of that the indefinite prompt, and the recovery it offers, is lost.

I'll give both branches findViewById(android.R.id.content). That view exists for any activity once it has a window. It doesn't depend on a particular layout id, and it lets the Snackbar find its parent. Messages, button labels, listeners, LENGTH_INDEFINITE and the show call stay the same. A test should deny the permission in each rationale state and check that the matching Snackbar is displayed with the correct action. It should also confirm that pressing the action calls the right listener.